The nearest-corner lookup in CropCalculator is hard to follow because its loops use the bare names it2 and it3 for iterators. A reader cannot tell which collection each one walks without tracing back. The lookup should read clearly and behave exactly as it does now. The same tidy-up of unhelpful local names is going on across the codebase.

The method first builds distances, pairing each corner with its squared distance from the touch point. It then keeps the pairs whose squared distance is at most touchRadius squared, collecting them into inRange. Last, it scans inRange for the smallest distance. The comparison is strict: Float.compare(minDistance, distance) > 0, so on a tie the corner met first is kept. With no corner in range, nearest stays null. The logic is fine. The trouble is that the iterators are called it2 and it3, so it is hard to see which loop filters and which one picks the minimum.

I will rename them distanceIterator and inRangeIterator, after the collections they traverse, and change nothing else. Folding the two passes into one, or using a library minBy, would also read well. But either could change how ties resolve or how the null case is handled, and the goal here is a rename with the same behaviour. Every use of each iterator has to be updated, including the hasNext checks inside the do/while. Existing tests should still pass. A test worth having pins down three cases: no corner in range gives null, two equally distant corners return the first one, and a point exactly at the radius counts as in range.